The sales product binding still calls ViewDataBinding through the short member name X and passes its super-constructor arguments in the order (count, view, component). Other bindings in the project are being moved to the readable data-binding API. This class should do the same, so the generated-style classes stay consistent and can be read and maintained against the library's documented signatures.

ActivitySalesProductBinding's constructor calls super(4, view, o), which puts the local field count first and the binding component last. Its static bind helper calls ViewDataBinding.X(R.layout.activity_sales_product, view, null). Sibling bindings are moving to bind(component, view, layoutId) and to a super constructor that takes (component, root, count). Some of them also move mapBindings and onFieldChange to readable names. Leaving this class on the old names would probably break compilation once the base class exposes only the named API. So I switch to super(o, view, 4) and ViewDataBinding.bind(null, view, R.layout.activity_sales_product).

The arguments are only reordered. Nothing about behaviour should change. The 4 local fields, the null component in bind, and the layout id all stay the same. The cast to ActivitySalesProductBinding is unchanged and still throws if the mapper returns another type. The matching BindingImpl probably needs checking for the same renames. A test should inflate or bind this layout and confirm it returns an ActivitySalesProductBinding whose views are populated.